The OmniSequence hub integration class is hard to read and easy to break. It spells the mod namespace and controller role ids out as string literals in several places, even though the class already has named values for them. It also carries noise such as redundant casts, needlessly qualified calls, and redundant modifiers on nested records. A conflict counter is named as if it counted group controllers when it really counts duplicate singleton ports. I want the class tidied so that each role id and the namespace are written once and the code says what it means. Runtime behaviour must not change.

Right now `register`, `role`, `ownsBlueprint`, `computationMounted`-style lookups, `molecularMounted`, `molecularLayout` and the molecular shard resolution each compare against raw strings. These are "molecularmanipulator", "omni_computation_controller", "molecular_center_controller" and "molecular_center_coil". The class already refers to named values for these ideas (MOD, COMPUTATION, MOLECULAR, MOLECULAR_CRYSTAL) alongside sets like MOLECULAR_COMPONENTS and SINGLETON_SERVICES. So the same id lives in two forms. If a role is ever renamed in the upstream mod, someone has to find every literal, and missing one silently makes a controller stop counting as hub-owned. The fix is to route every occurrence through the existing constants rather than introduce new ones.

This only works if each constant holds exactly the literal it replaces. I still need to confirm that MOD is "molecularmanipulator", COMPUTATION is "omni_computation_controller" and MOLECULAR is "molecular_center_controller". The one I trust least is MOLECULAR_CRYSTAL: its name talks about a crystal but the literal is "molecular_center_coil". I need to check its declared value before swapping it into the `HubOmniExtras.positions` call. If it differs, the crystal count check against `molecularApi.nativeParts.size()` would start failing and the molecular layout would always come back INCOMPLETE. I'm leaving "matter_fabrication_controller" in `ownsBlueprint` as a literal unless a matching constant turns out to exist. I won't invent one just for symmetry.

The rest is mechanical noise removal. `computationApi.inspection` is already declared as `Constructor<?>` in the record, so the cast before passing it to `create` does nothing. `getValue(HorizontalDirectionalBlock.FACING)` is generic over the property type, so the `(Direction)` cast is redundant too. Inside the class, `HubOmniSequence.Api.load()`, `HubOmniSequence.ComputationApi.load()`, `HubOmniSequence.MolecularApi.load()` and `HubOmniSequence.create(...)` can drop the qualifier. Nested records are implicitly static, so `private static record` becomes `private record` for Api, ComputationApi, MolecularApi and Well, with no change in meaning.

I'm also renaming `extraGroupControllers` to `duplicatePorts`. It is only incremented when a role in SINGLETON_SERVICES is seen again after its first occurrence. The comment above it and the doc on Well both describe conflicts as duplicate singleton ports plus controllers beyond the first. The old name suggested it overlapped with the `controllers.size() - 1` term, which it does not. The sum passed to Well stays the same: the renamed counter plus `Math.max(0, controllers.size() - 1)`.

I considered a larger cleanup, such as turning role ids into an enum or moving the role sets next to the constants. It would touch HubOmniExtras and the reflective API loaders, and it isn't needed to remove the duplication. Keeping the change to a single file, with no new names, keeps review simple. A reviewer can confirm there is no behavioural difference just by checking constant values. The boolean expression in `ownsBlueprint` keeps its `&&` over `||` grouping exactly, so each controller role still counts only when its API loaded.

For tests, I want `role` to return the path for a block in the mod namespace and the empty string otherwise. Ownership should be pinned for the computation and molecular controllers, both with their API present and with it null. The molecular layout should still resolve when the crystal position count equals the native part count, and report INCOMPLETE otherwise. The well's conflicts value should equal the duplicate singleton ports plus extra controllers. These pass before and after the cleanup only if the constants match the literals.